The night-mode utility no longer compiles. It still uses an older logging flag name on AppUtils, and it calls the activity's UiModeChangeListener callback by an unclear name, a(). It should use the current AppUtils logging property and a callback name that says what it does. Night-mode switching and its debug logging should then work again.

NightModeUtil checks AppUtils.isLoggingEnabled before it logs the "Using the ui mode, you need to initialize" error when UiModeManager.appContext is null. During init it sets that same flag from the application's FLAG_DEBUGGABLE bit, and falls back to false on an exception. After refreshing an activity's views, it calls activity.a() if the activity is a UiModeChangeListener. AppUtils is being reworked across the project, and other callers are moving to renamed members. The flag's name here needs to become loggingEnabled. The listener's method also needs a readable name, onUiModeChanged.

I am only renaming. The logic stays the same: the null-context branch, the debuggable-flag read, the exception fallback, and the point where the callback fires. Every class that implements UiModeChangeListener has to rename its override, and the interface itself has to change, so I still need to find those. A test should check that the listener fires after a mode switch and that logging follows the debuggable flag.